The custom loader dialogs make their window background transparent by passing a bare 0 to ColorDrawable. It works, but it reads like a magic number and needs a comment to explain it. The intent should be obvious from the call itself, with the loader looking exactly as it does now.

In LoanCashPoint_Activity the progressDialog gets R.layout.custom_loader and then has its window background set to new ColorDrawable(0). A comment above that call explains that 0 means fully transparent. That is true, because 0 is the ARGB value with alpha 0, but a reader has to know that fact or trust the comment. Color.TRANSPARENT holds the same value, so switching to it changes nothing at runtime, and the named constant says the intent outright. I need the android.graphics.Color import. The comment becomes mostly redundant, though leaving it in does no harm.

The same literal appears in History_Hospital_Adapter and in two loader setups in History_AepsSettlement_Fragment, so I am changing those together to keep things consistent. Other places that build ColorDrawable(0) probably exist and still need a look. No test is needed beyond a quick visual check that the loader still shows no dialog background behind the GIF.